A fabric status such as "Decommissioned F Port (Switch Port Online): Online" is not recognised as the Decommissioned F Port (Switch Port Online) state, so getCriticalFabricStatus does not return it. The lookup should return that literal status text so it ranks correctly.

The DECOMMISSION_F_PORT_SWITCHPORT_ONLINE constant carries the message "Decommissioned F Port (Switch Port Online)" with bare parentheses. That entry fails where plain-word messages work, so the status lookup probably uses the message as a regular expression. If so, the parentheses form a group rather than matching the literal characters, and the real status text never matches. Escaping the parentheses in this one message fixes it. Quoting every message at the match site would also work, but it changes how all the other statuses are matched, and I have not checked whether any of them rely on pattern syntax. I'm adding a short comment on the constant so nobody "cleans up" the backslashes.

I still need to check what getCriticalFabricStatus returns. If it hands back the enum's message directly, callers would now get backslashes. The expected result is the plain text "Decommissioned F Port (Switch Port Online)". Other places that show or compare this message also need a look. The test should feed the status with its trailing ": Online " and assert that the unescaped text comes back.